Compile runs on a migrated project's converted T-SQL, but objects in the converted type folders are not compiled in the order they depend on each other. An index converted into the Index folder should compile successfully against the table it indexes. Otherwise the results report a false compilation error for valid converted output.

Today the compile action builds its file list with one call, projectFiles("ConvertedTSQL", "_T.sql"), over the whole converted folder. Nothing in that call controls the order of the files. If the scan walks the subfolders alphabetically, Index comes before Table. A CREATE INDEX on EMP would then run before CREATE TABLE EMP and fail. That is probably what goes wrong. I still need to check exactly how projectFiles walks the tree.

My fix is to go through DatabaseModel.FOLDERS in its declared order: Table, View, Index, Procedure, Function, Trigger. For each folder I collect the _T.sql files under ConvertedTSQL/<folder>. This means making FOLDERS public. I prefer this to sorting the files afterwards, because the model already holds the dependency order. One side effect is that files sitting outside those six folders are no longer compiled. A Reports folder holds no _T.sql files anyway.

To pin this down, CompileTest adds Index/IX_EMP_T.sql next to Table/EMP_T.sql. It then expects "successfully compiled = 2" and still "compilation error = 1", with the error being EMP_T.sql's reference to MISSING.